The payment form's binding class still refers to the text input under its old name, `payerInput`, after the view was renamed to `optionsInput`. The form no longer lines up with the view it is meant to drive. The field's two-way binding to the view model's security code must keep working under the new name: typed text reaches the view model, and view-model changes show in the field. Related bindings for other screens need the same kind of alignment.

Today `CotizacionFormBinding` uses `payerInput` in four places. The inverse listener `textWatcherListener` reads its text and writes it into `getSecurityCodeLive()` when the view model is non-null. The constructor clears its tag. `executeBindings` sets its text under the `0xc1L` mask and attaches the text watcher under `0x80L`, next to the switch listeners. The input view is probably now declared as `optionsInput` in the layout and the parent `DatosPagoActivityBinding`, which I still need to confirm. If so, every `payerInput` reference is stale. I will point all four uses at `optionsInput` and change nothing else. I could add an alias field that keeps the old name, but that leaves two names for one view and hides the rename. The other bindings I am touching (`QuoteFormBinding2`, `SolvonorPolizasBinding`, `VehicleInfoBindingImpl`) get the same treatment. Their view references are updated to the new field names, while masks and view-model calls stay as they are.

The dirty-flag masks and the order of writes stay unchanged. The comment notes that `setText` leaves the view alone when the text is unchanged, so the watcher's write-back does not loop. That only holds if the watcher and the setter target the same view, and the rename must keep them paired. It is unclear why a security-code field carries this name, but I keep the name the layout gives it. A test should check two things. Typing into `optionsInput` should update `getSecurityCodeLive()`. Posting a value to the live data should update the field's text without a feedback loop.